The paging metadata on FinanceEntity is stored in fields named for unrelated things. The "is last page" flag lives in title, the page total lives in status, and the "is first page" flag lives in remark. Anyone reading the parser or the finance list handler has to already know this mapping, and a check like "true".equals(getTitle()) deciding whether more data exists is misleading. The loan types entity has the same kind of problem: type names and codes are swapped against what the JSON keys actually hold. I want the names to match what the server sends, with behaviour left unchanged.

Right now the response parser reads the "page" object and writes isLastPage into setTitle, pageTotal into setStatus, and isFirstPage into setRemark. FinanceListHandler then sets noMoreData when getTitle() equals "true". This works, but only because of an unwritten convention. FinanceEntity is Parcelable, and its constructor and writeToParcel read and write the fields in the order items, string, totalCount, pageSize, pageNumber, int, string. I'll keep that order and those types exactly, renaming only the fields. That way the parcel layout doesn't move and the round-trip stays correct.

I'll rename the fields to lastPage, pageTotal and firstPage. The setters become setIsLastPage, setPageTotal and setIsFirstPage, so they read like the JSON keys. The getter becomes getLastPage. A cleaner model would type the flags as boolean, but that changes parsing and the parcel format. The handler also compares against the string "true". So I'm keeping String for now and limiting this to naming. I'm not adding getters the code doesn't use.

I'll also fix the callers. The parser switches to the new setters, and FinanceListHandler switches to getLastPage(). In loanTypesEntity, typeNames actually holds "loanType" values and typeCodes holds "loanName". I'll rename them to loanTypes and loanNames, including the accessors. Then LoanActivity.showLoanTypes and LoanOptionClickListener need updating: the dialog shows loanNames, and the selected index picks the matching loanTypes entry. The index pairing has to stay as it is. Other references to the old accessors probably exist and still need a search. A test should check three things: that a parsed page object ends up with lastPage, pageTotal and firstPage holding the right values; that writing a FinanceEntity to a Parcel and reading it back keeps every field; and that noMoreData is set only when isLastPage is "true".